The in-app review client is tied to a single journal screen instance, so every new screen builds a fresh Play review client and the earlier one is lost. One review client should be shared across the whole app and reused on every review request.

Today the review request path checks activity.reviewManager, an instance field, and creates a client with ReviewManagerFactory.create(context) when it is null. Because the field lives on the activity, each new JournalScreenActivity (for example after rotation or a fresh launch) starts with null and builds its own client, despite the comment saying the client is made once and kept. Making the field static gives one client per process, and the request code then reads and assigns it directly rather than through the activity. The comment should say the client serves the app, not the screen. The context passed to create may be hostActivity when context is null. I should check that the library only keeps the application context, because otherwise a static field could hold onto a destroyed activity.

A static field also keeps the FakeReviewManager swap working. A test can set reviewManager once, before any screen exists, and every request will pick it up. Tests should confirm two things: repeated requests, including from a second activity instance, reuse the same manager, and a preset manager is never replaced. The static value also carries over from one test to the next, so tests should reset it to null afterwards. Any other code that reads reviewManager through an instance still needs a look, though Java allows that access.